Removing a key from the controller does not work when the key's uid begins with zeros. The controller deletes the key and reports a "del" status, but the app keeps the key in its local list, so the app and the controller no longer agree. Adding such a key has the same mismatch when the app checks whether the key was saved. Keys with leading zeros should be added and removed like any other key, and the connection test should cover a removal.

In `LocalServer`, the handling of the response to `AddKey` and `RemoveKey` strips leading zeros from the uuid the controller reports before comparing it with `keyDto.uid`. The uids we store are fixed width with zero padding. A uid such as "00000000000001" then becomes "1" on the reported side. The exact match that `RemoveKey` requires fails, so `db.deleteKey` never runs even though the status is "del". For `AddKey`, "1" cannot contain the padded uid, so `db.updateKey` is skipped. Keys without leading zeros pass, which is probably why this has gone unnoticed.

The cleaner fix is to stop stripping zeros from the reported uuid and compare it as it arrives. Stripping both sides would also make the strings match. But the stored uid is already the padded form the controller sends back, and trimming both would blur keys that differ only in padding. So I apply the trim only to the empty-string fallback, where it does nothing, and the real uuid is compared untouched. The status message is still shown either way, as the comments say.

In the connection test, I rename the write/read test and generate the 30 keys so that the first one has leading zeros. The write and read-back assertions then cover that uid too. After the read-back, the test sends `RemoveKey` for that key. It waits for the controller to report 29 keys and checks that the local store also holds 29. That pins down both sides of the removal. I also drop the leftover `ShadowLog` debug line from `setUp`.